Fragments in the category pager that are not on the first tab are flagged only to skip their automatic initial load. That flag covers loading alone, so these off-screen fragments are treated as fully active in every other way. Each category tab fragment should instead carry a broader notion of whether it is the currently active page. It should be marked inactive until the user switches to its tab.

Right now, getItem in CategoryPagerAdapter builds a fragment for each category type. The types shown are 2, 3, 5, 9, 10 and 11. For any page whose position is not 0, it calls setAutoLoad(false) on InfoCategoryFragment, SubCategoryListFragment, SubCategoryTopicFragment, InfoCustomFragment, BoutiqueFragment and BookSaleFragment. That only suppresses the first data load. I want a single "active" state that the fragments can consult for loading and for anything else that should only happen on the visible page, so the adapter should call setActive(false) instead. The position != 0 condition stays exactly as it is, so only the first tab starts active.

The rest of the work is elsewhere and still needs checking. Each of those six fragment classes, or probably a shared base they extend, needs setActive. Whatever used the auto-load flag needs to respect the new state. The code that handles page selection, probably in the activity or the TabFragmentPagerAdapter base, has to switch a fragment to active when its tab becomes current. The default branch may build other fragment types that are not flagged, so I should confirm they are fine as they are. A test should check that page 0 loads right away, that the other pages stay idle until selected, and that they become active and load once selected.